On the learning tab, the "more" buttons for course types, recent courses, hot courses and lecturers do nothing when tapped. Users cannot browse full course lists, filter courses by type or name, or see every lecturer. The lecturer cards show "已关注" for followed lecturers, but for others they show nothing, and there is no way to follow a lecturer from the tab. The wanted behaviour is that each "more" button opens a full listing for its section. An unfollowed lecturer should show a tappable "关注" label that follows the lecturer, and the tab should refresh afterwards so the new state appears.

Right now LearnFragment binds each lecturer card with the name, the profession and a concern_tv label. That label reads "已关注" when isConcern() is true and is an empty string otherwise. No child click listener is registered, so an unfollowed lecturer has nothing to tap. The header buttons course_type_btn, recent_more_btn, hot_more_btn and lecturer_more_btn have no listeners in this fragment, so tapping them does nothing. Only the course packs entry and the ask button are wired up.

I am building CourseMoreActivity as the one place that shows the "more" listings. It picks its mode from a moreType string extra: "recent", "hot", "type" or "lecturer". In "type" mode it also shows the search box and the course type strip. In the fragment I will add a small helper, more(view, id, moreType), that starts the activity with the matching extra. That keeps the four buttons from repeating the same anonymous listener four times. Building four separate activities would duplicate the list and paging code, and the activity already switches its title and visibility on the same key.

For following a lecturer, I want the same network call from both the fragment and the activity's lecturer list. So the activity will expose a static concernLecturer(id, Runnable) that runs the callback when it succeeds. The fragment passes a Runnable that calls initData(), which reloads the tab so the label flips to "已关注". The card needs the "关注" text and addOnClickListener(R.id.concern_tv), plus an OnItemChildClickListener on lecturerAdapter that uses getItem(position).getId(). One edge case: tapping "已关注" sends another follow request. I still need to check whether the backend treats that as a toggle or a no-op. The fragment only refreshes, so it will show whatever the server returns.

Tests should cover several things. Each of the four buttons should start CourseMoreActivity with the right moreType extra. An unfollowed lecturer should show "关注", not blank. Tapping concern_tv should trigger the follow request and then a reload, so the label reads "已关注". The activity also has to be registered in the manifest, and the test's imports suggest checking that through the PackageManager.